When a race misbehaves, such as horses steering oddly, cutting corners or heading for strange points, nothing is recorded. We cannot see whether a horse was judged to be cornering or where it was told to go on each tick. Those per-horse decisions need to be logged so that race behaviour can be diagnosed.

On each tick, RaceTask works out the path progress, the rank and the cornering flag from determineIfCornering(pathIndex) for every horse. It passes the flag to raceStrategy.updateHorseState and to updateHorseMovement. Inside the movement logic a finalTargetPoint is chosen. In one branch it is an avoidance point five blocks along bestMoveDirection from the horse. The ideal move vector is then built from that point. Neither the cornering decision nor the chosen target leaves any trace, so when a race goes wrong there is nothing to check it against.

The project probably already has a RaceLogger used for this kind of output, and I need to confirm that. I will log the corner status right after it is computed and before the strategy consumes it. I will log the action, meaning the horse, its pathIndex and the final target, right after the target is settled and before the move vector is derived. That way the log shows exactly what fed the movement. RaceLogger needs logCornerStatus and logAction methods with these signatures, and I need to check whether they exist. Logging runs on every tick for every horse, so these calls should be cheap or able to be turned off. A test should check that the logged target equals the point that actually drives the movement, including the avoidance branch.